The sound and music code is hard to follow because its names point the wrong way. The on/off flag is called `gameStarted`, and the calls that stop and play sounds are named as if they were soft-key commands. A maintainer reading the menu code easily misreads what it does. Names should say what they do, with no change in behaviour.

In this screen's handling, state 5 is the sound prompt. Key 27 sets `Game.soundLabel` to 10 and `GameScreen.gameStarted` to true, then calls `palette.selectCommand((byte) 0)`. Keys 15 and 29 set the flag false and the label to 11. The earlier branch that goes to state 10 calls `hideSoftKeys()` and then `selectCommand(0)`. In practice these calls stop whatever is playing and start sound 0, the menu music, and the flag is really "sound is on". The same pattern shows up in PlayScreen's sound items, LevelScreen's pause menu and level-complete code, and GameScreen's auto-resume on focus return. GameScreen also holds a `CommandBar` that is really a sound bank.

I'll rename rather than wrap the old methods in new ones, so no misleading alias is left behind. `gameStarted` becomes `soundOn`, `hideSoftKeys` becomes `stopSound`, `selectCommand` becomes `playSound`, and the helper becomes `resumeMusic`. The comment on state 5 gets updated too. Every caller across the screens has to change at once, including the `driveActive` read in LevelScreen. The other affected files still need a look for any remaining references. Behaviour must not change: a check should confirm that key 27 still starts music and that keys 15 and 29 still mute it.